The StickerViewModel accessors are misnamed. getStickerGroups actually returns recent items from the sticker DAO, and defaultCategories holds the font list. Call sites read wrongly because of this and are easy to misuse. The accessors should be named for what they return, and behaviour must stay exactly the same.

In StickerViewModel, getStickerGroups returns repository.database.stickerDao().getRecentItems(), a List<RecentItem>. Nothing in it is a sticker group. StickerPageListener uses it twice on page 0. Once it decides whether noRecentStickerText shows, and once it rebuilds recentAdapter.recentPaths. The comment there even calls these "sticker groups", which feeds the confusion. Likewise defaultCategories feeds the FontAdapter in EmojiconsPopup. I'm renaming them to getRecentItems and fonts. While I'm in the view model, I'll also give parameters real names in getBooleanPref, listStickerFiles, saveClipboard, insertCategory (renamed insertTheme) and setDayNight.

This is a rename only, so every caller has to move with it. That means this listener, EmojiconsPopup, EmojiconsPopupTest, and probably other callers of insertCategory, which I still need to find. Adding aliases would keep the misleading names alive, so I'm not doing that. The existing tests should pin this down. The font recycler count should equal getFonts().size(), and after a share the first recent item's path should be the png path. The page-0 empty check stays `size() == 0` on the same data.